On the betting slip screen, the "[主]" home-team marker appears in front of the away team's name, so users see the wrong team labelled as home. The marker should sit on the host team, because users rely on it to tell which side their bet refers to.

In BettingListAdapter, each slip row is built in getView. There, hostNameText gets the plain host name from getHostName(), and awayNameText gets "[主]" plus getAwayName(). The marker is simply attached to the wrong view. A row for 浙江广厦 hosting 北京首钢 therefore reads as if 北京首钢 were at home. The fix is to move the prefix onto the host name and leave the away name bare. Swapping which name goes into which view would be wrong, because tv_hostName must still hold the host. Other parts of the row, such as the add-prize handling, stay untouched.

The test should pin this down on the real slip. In BettingJobsTest, after moving from the selection screen into Betting_Activity, I'll take listViewBetting and inflate row 0 through its adapter. Then I'll check that tv_hostName plus " vs " plus tv_awayName equals "[主]浙江广厦 vs 北京首钢". Joining the two views into one string checks where the marker sits and keeps the team order, all in a single assertion.